Invoice creation has several small faults. A total shown as "$1,000.00" is saved as 0. When the next invoice number is already taken, the screen moves up only one number and never reserves the new one, so two users can end up with the same number. Releasing a number on exit sends it without its prefix, so the reserved number stays locked. An ICA city without " - " or a rate without a decimal point crashes loading. Totals should save correctly, numbers should be reserved and released reliably, and odd ICA data should not crash.

Right now `total_amount` is built from `totalAmount` by stripping the "$" that `getInvoiceTotals` adds and calling `toFloatOrNull`, falling back to 0.0f. A total with thousands separators like "$1,000.00" fails to parse and is stored as zero, while `str_total_amount` keeps the raw text. I plan to strip commas too before parsing, so "$1,000.00" becomes 1000.0. This assumes the totals text uses commas for thousands and a dot for decimals. I still need to confirm that in `getInvoiceTotals`. With a comma-decimal format, removing commas would give a wrong value, not zero. I'll leave `str_total_amount` alone.

The consecutive logic takes `codeInvoice + 1` and calls `quotationReposiory.blockConsecutive` with prefix plus number. A non-empty `aryRecordSet` means the number is taken. The code then adds one and carries on, but it never tries to block that new number, and it only tries once. If 42 and 43 are both taken, it still picks 43. Even when 43 is free, nothing reserves it, so another client can grab it. The fix is to repeat the block call on the next number until one comes back free, then hand back the number that was actually blocked. Since `blockConsecutive` is callback-based, a loop won't work. A small private recursive helper is cleaner: it calls itself with `number + 1` on a taken result and otherwise reports status, number and message. The caller then sets `consecutiveNow` to the returned number and uses the returned message in the error branch instead of `response.message`. Prefix and code still get set only after success, as they do now.

Edge cases for that helper. The recursion has no upper limit, so a server that always answered "taken" would keep going. I accept that, because each step waits for a network round trip and the stack doesn't build up the usual way. The `size!!` check keeps its current meaning: a success with a null record set still throws, just as it does today. An error at any step ends the recursion and comes back as ERROR with its message.

`releaseConsecutive` currently sends only `codeInvoice`, without the prefix used when blocking. The server probably never matches it, so the number stays locked. I'll send `prefixInvoice` plus `codeInvoice` to match the block key. If `prefixInvoice` is null, the string template would insert "null". I need to check whether the prefix can be null at release time; the block side uses `it.prefixInvoice` in the same kind of template.

In the ICA loading, `code_city_ica` is split on " - " and index 1 is read, which throws when the separator is missing. Using `substringAfter(" - ")` returns the whole text in that case, and the following split on ", " still trims it down. For `rate_city_ica`, `split(".")[1]` throws when there is no dot. `substringAfter(".", "")` gives an empty string, so the decimal count is 0 and the value is kept as is. The existing truncation stays as it is: more than two decimals still drops only the last digit.

Tests should cover these cases. "$1,000.00" should parse to 1000.0. A mocked `blockConsecutive` reporting 42 and 43 taken should end with 44, with three block calls. An error partway through should reach `onError` with that message. Release should send prefix plus number. A city string without " - " and a rate like "1" should load without throwing.